The view-binding annotations in GroupSearchHistoryFragment and its ViewHolder name no view IDs. Nothing in the source says which layout views the fields are bound to. Each annotated field should state its target ID in the source so readers and the annotation processor agree with the generated binder.

Right now mSearchHistoryListView, mGroupSearchTrendsView and the ViewHolder's textView carry a bare @BindView with no ID. The generated GroupSearchHistoryFragment_ViewBinding already looks up R.id.group_search_history_list_view and R.id.group_search_trends for the two list views. So the IDs live only in generated output, and the annotated source doesn't say what it binds. I'll put those same IDs on the fragment fields so the source matches what the binder uses. For the ViewHolder, R.id.text fits its TextView, the same ID some other holders with a single text field use. That ID still needs checking against the row layout it inflates.

The same cleanup is running across many classes. Some, like GroupDetailActivity, still have other bare annotations to handle later. The binder for this fragment also moves from the unclear Utils.a call to findRequiredViewAsType, which keeps required-view failures readable. Because these are required bindings, a wrong ID fails when the view is bound, not quietly. A test should inflate the fragment and a history row, then check that both ListViews and the TextView are non-null after ButterKnife.bind.